The player's parameter holder no longer matches how the rest of the player code uses it. The player and reporting code expects it to keep the playback state (duration, position, history point, decode type, tracks, error count, playing/suspended flags and the like) and to answer questions such as content type, play type and preferred audio or text language. It also calls the URL, font-style and extra-parameter accessors by names the holder does not offer, so this code cannot build. The holder needs to provide that API so playback, resume and trace reporting work again.

Right now the holder keeps the play URL, a few flags such as prepared and resumePosition, the user agent, and a map of extra HASetParam values. Its accessors are getPlayUrl/setPlayUrl, createFontStyle, and putParam/removeParam/getParam. setPlayUrl converts an "offline://" URL through OTTEop before storing it. The player code expects other names and much more state, so I am aligning the holder with its callers rather than changing every caller.

I rename instead of adding aliases. getPlayUrl/setPlayUrl become getUrl/setUrl and keep the offline conversion body as it is. createFontStyle becomes getFontStyle with the same subtitle-path parsing. putParam becomes setPropertyValue and removeParam becomes markParam. The meaning of "mark" is unclear, but it still just removes the key from extraParams, and getParam stays. getPropertyValue is added as a thin wrapper over getParam so both names work. Any other callers of the old names still need checking, because the old methods will be gone.

For the derived values I build on what is already stored. getContentType returns getVideoType, the VIDEO_TYPE setting, which uses 0 VOD, 1 live, 2 time shift, 3 advert. getPlayType remaps this to the reporting scheme: 0 live, 1 time shift, 2 VOD. Content type 1 gives 0, 2 gives 1, and anything else, including adverts and VOD, gives 2. Counting an advert as VOD is a real choice and a test should fix it. getAudioPreferLang and getTextPreferLang read AUDIO_PREFER_LANG and TEXT_PREFER_LANG from the map and return an empty string when unset. The enum declares them as String, so the cast matches what setProperties should accept.

The rest is plain state with defaults chosen so an unset value is recognisable: history point and vrType start at -1, durations and counts at 0, flags false, track and subtitle strings empty. A few fields only have setters (bufferedTime, adaptive, seekable, textTrack) because callers only record them for now. setPrepared is added next to the existing prepared getter. Some values are fixed: getNetworkType 0, getSwitchFailCount 0, getExceptionStack "", isDebugCheckEnabled true. isNormalStop is derived as errorCount == 0. getSessionInfo always returns null because nothing in this build sets it, so every caller must handle null.

resetPlayPosition needs care. On restart, the stored position should be kept unless playback reached the end. It only overwrites playPosition with the given value when playPosition >= mediaDuration and mediaDuration > 0. If the duration is still unknown (0), the position is kept, so a live stream or one not yet prepared is never reset by accident. Also, the setter is named setPlaybackPosition while the getter is getPlayPosition, because that is what the callers use.

Tests should cover the getPlayType mapping for all four content types, including the advert case. They should cover resetPlayPosition when the position is before the end, exactly at the end, past the end, and when the duration is 0. They should check the empty-string defaults of the preferred languages and that a stored language is returned. They should confirm that setPropertyValue, getPropertyValue and markParam round-trip through the map, that setUrl still converts offline URLs, and that getSessionInfo returns null.